The app can hold several accounts, and other code needs to know how many there are. For example, it may need to decide whether an account-choice screen is worth showing. Today, FeatureFlags offers no way to ask how many accounts (profiles) the app holds. Callers should get that count from one obvious place.

FeatureFlags today exposes static reads of settings, such as getTargetLevel, which returns 0 when settings is null. Nothing there reports how many accounts exist. Meanwhile the list of accounts lives in BackupManager's backup entries, which is the same list the account-pick screen iterates over when it builds one entry per account. I'll add a static getProfileCount that returns BackupManager.getInstance().getBackup().getEntries().size(). Deriving the count from the live entries keeps it consistent with what the pick screen shows. A stored counter in SharedPreferences could drift out of step with the entries, which is why I'm not using the settings pattern here.

Edge cases: unlike getTargetLevel, this method doesn't depend on settings being initialised. It probably does assume getBackup() never returns null. That still needs a look, especially early in startup. A test should check that the count matches the number of entries, including zero and several accounts.